A user's privacy settings are modelled twice: the nested settings bean inside User declares its own copy of the switches (allowAtt, allowGreet, friendsVerify, openInfo, and the QR code, group chat, business card and stranger-viewing statuses) with hand-written getters and setters. Another settings class in the project describes the same switches, so the copies can drift apart when one gains a field. User's settings should have one definition shared with the rest of the app, while server JSON keeps parsing exactly as it does now and existing callers keep working.

Today User.SettingBean is a standalone Serializable class with four int switches (1 allows, 0 does not) and four String statuses ("1" on, "0" off), each with its own getter and setter. The project already has a Settings bean for the user's switches, and PrivacySetting is being made to extend it too. The duplication is the whole problem. Nothing here is broken at runtime, but every new privacy switch has to be added in several places.

I keep SettingBean as a nested class and make it an empty subclass of Settings, not deleting it. Callers that name User.SettingBean, and the field in User typed with it, then compile unchanged, and the JSON parser still finds a concrete nested type to fill. The class comment should say plainly that the switches now come from Settings.

Before I commit to this I need to check Settings itself. It must hold every field SettingBean had, with the same JSON names, including the awkward qRCodeStatus and its getQRCodeStatus/setQRCodeStatus pair, because Gson and fastjson map differently around that casing. It must also keep the same types: int for the four flags and String for the statuses. If any of these differ, parsing quietly yields defaults. User is Serializable, so Settings has to implement Serializable, or serializing a User that carries its settings will fail. I should also search for code that checks the exact class of a settings object, since that may behave differently now.

A test should parse a representative user JSON with all eight settings into User and assert every value on SettingBean. It should also round-trip a User through Java serialization and compare the settings afterwards.